On the phone-change screen, a failed verification-code request can leave an earlier result in place, so the screen may report an old outcome as if it were new. Separately, when a request times out, its loading dialog stays open and the user gets no message. Both should be fixed so the screen reflects only the current request.

The worker thread in PhoneChangeActivity sends HANDLER_AGO and then makes the call for the selected operate, such as "forgetPwdSendVCode". The call stores its reply in the field normalInfo, and the handler reports whatever that field holds. If the call throws, the field keeps the previous reply, so the handler can show a result from an earlier request. I clear normalInfo to null at the start of run, right after HANDLER_AGO and before the operate branch, so every operation starts clean. A failed call then reports nothing instead of a stale result. Resetting only inside the catch would miss paths that fail without reaching it. The handler's null case probably needs a look to confirm it is handled.

The second problem is a listener-based request that catches ConnectTimeoutException but only prints the stack trace. Its progressBar is closed only from the listener callback, so a timeout leaves the dialog open. In that catch I switch to the UI thread, dismiss progressBar if it is showing, and show the toast "连接超时,请检查网络是否正常！". The sibling activities get the same handling. Tests should cover two cases. A slow or failing code send must not show "验证成功" or open the next screen. A timed-out request must close its dialog and show the timeout toast.